The audit log data-access class is hard to read because of its local variable names. The insert methods keep their row counts in variables called `persistings` and `persistingsArray`, which say nothing about what they hold. Several query methods copy their result into a variable, often named `persisting`, only to return it on the next line. I want this class cleaned up so the names describe what the code holds and the needless variables go away. Behaviour must stay exactly the same: same SQL, same return values, same exception handling. This is part of a wider naming tidy-up across the project.

The single-row insert builds a fifteen-column INSERT and runs it through `jdbcTemplate.update` with a `PreparedStatementSetter`. It stores the result in `persistings` and returns whether it is greater than zero. If an exception occurs, it logs it at info level and falls through with the initial zero. The batch insert does the same with `batchUpdate`, putting the per-statement counts in `persistingsArray` and summing them into `persistings`. In that sum, `Statement.SUCCESS_NO_INFO` counts as one row. The read methods map or query and then return through a throwaway local: the error-code list, the count query, the paged `AuditLog` query, `statis`, and the two top-10 queries.

Nothing here is broken. The problem is readability. "persistings" is not a word that tells the reader it holds an affected-row count. The array name makes it no clearer that it holds one count per batch entry. The one-line temporaries add noise without naming anything useful. In the error-code `RowMapper`, `errorCode` is at least descriptive, but it still does nothing that returning `rs.getString(1)` directly wouldn't do.

In the insert methods I'll rename the count to `savedRows` and the array to `rowCounts`. I'll keep those locals rather than inline them, because the try/catch needs them: each variable is declared before the try and read after it. A zero default must survive when the insert throws. If I returned from inside the try, I'd need a separate return in the catch, and that would reshape the error path for no gain. For the query methods I'll return the `jdbcTemplate` call directly. The count method returns `int` while `queryForObject` gives back an `Integer`, so it still unboxes just as before. The existing comment says a count(*) row is always returned, so no null reaches the unboxing. I'll keep that comment with the return.

I need to watch a few edge cases. The batch sum must keep treating `SUCCESS_NO_INFO` as one. If `batchUpdate` throws, `rowCounts` must stay an empty array so the method returns zero. Both defaults stay as they are. The paged query still uses the raw `BeanPropertyRowMapper`. I'm not touching the generics there, so any unchecked warning stays the same. All the SQL strings, including the `LIMIT 0,10` top-10 queries, stay byte-for-byte identical.

The same cleanup applies elsewhere. The array and HTTP method validators spell their distinct-values list `deistinctValueList`, which should become `distinctValueList`. `HttpSchemeValidator` casts the result of `Collectors.joining` to String, and that cast does nothing. `FlatJsonUtils.unflatten` has the same return-a-temporary pattern. `ConfigRefresher` uses a variable named `flag` for what is really a collection-type check, and `isCollection` says it plainly. All of these are local renames, so no callers or signatures change, but I still need to confirm that each name is used nowhere else in its method.

For tests, the value is in pinning current behaviour. Single insert should return true when a row is written, and false when the template throws. Batch insert should return the sum of the counts, with `SUCCESS_NO_INFO` entries counted as one each, and zero when the batch throws. The count method should return the queried integer. The list-returning methods should pass through whatever the template returns. A mocked `JdbcTemplate` covers all of this without a database.